The setup screen for the hedef5 game names its two level-row layouts layer1 and layer2. Those names don't say what the layouts hold, which makes the single-player/two-player toggle code hard to follow. Related screens are moving to descriptive field names, such as btn_play and btn_tek. This screen's layout fields should carry names that match the layouts they refer to, with no change in behaviour.

In MainActivityhedef5baslangic, two LinearLayout fields, layer1 and layer2, are bound to R.id.layerhedef5level and R.id.layerhedef5level2. The two-player click handler hides layer1 with View.GONE, because two-player mode never sends a level. The btn_tek handler sets tek_cift_kisi to 1 and makes layer1 visible again. The buttons in this class already have meaningful names (btn_play, btn_tek, btn_cift, btn_tas), so the generic layout names stand out. Reading the handlers, you can't tell which layout is being toggled without jumping back to the findViewById calls.

I'll rename the fields to layer_level and layer_level2, mirroring the resource IDs. A name describing the behaviour, like "hide in two-player", came to mind, but tying the field to its resource ID stays accurate even if the toggle logic changes. It also matches how the sibling activities are being renamed, where btn1…btn6 become btn_seviye1, btn_tek, btn_play and so on.

This is a pure rename of private-ish instance fields. Every use has to move together: the declaration, both findViewById assignments, and the two setVisibility calls. layer2 is only assigned in the visible code, so I should check for other references in the file before dropping the old name. Nothing outside the class should touch these fields, but a project-wide search is cheap. A test doesn't need new assertions. What matters is that the level row still goes GONE on the two-player button and VISIBLE on btn_tek, and that the code compiles.